When the sender or receiver address on a card session is cleared by setting it to null, the stored JSON for that address keeps its old value. Resetting the session also leaves the card JSON behind. The stale data can then be saved or sent later. Clearing an address or resetting the session should leave no old serialized data.

Right now the address setter in OrmLiteSession updates mUserAddressJson or mFriendAddressJson only inside the null check. Passing null sets mUserAddress or mFriendAddress to null, but the matching JSON string still holds the previous address. Anything that persists or uploads that JSON will then use an address the user has removed. The fix is to move the getJson call out of the null check so it runs every time. The alternative is an explicit else branch that sets the JSON to "" or null. I'm not doing that because I would have to guess what value callers expect. It is probably safer to rely on whatever getJson returns for a null object, but I still need to confirm getJson handles null without throwing.

The session reset method has a similar gap. It blanks mOccasionJson next to mOccasion, but it sets mCard to null and leaves mCardJson alone. I will reset mCardJson to "" to match the other fields. Tests should cover three things: setting an address and then clearing it updates the corresponding JSON field, the sender and receiver paths each work on their own, and after a reset mCardJson is empty.